The AutoValue_User class and its sibling value classes have very long single lines: the class Javadoc, the CREATOR field declaration, and above all the constructor and its super call, which put all eighteen arguments on one line. These lines are hard to read and review, they run far past the width limit the rest of the codebase keeps to, and they make diffs noisy when a field changes. The files should be wrapped to the usual line width, one parameter and one argument per line, with no change in behaviour.

Right now AutoValue_User has its whole constructor signature on one line: Integer objectId through List<Reservation> reservations. The super call that passes the same names to $AutoValue_User in the same order is another single line. The CREATOR declaration and the class Javadoc sentence are also too wide. Nothing here is wrong at runtime. The problem is readability, and that a diff touching one field rewrites a whole long line.

I'll wrap in the style already used elsewhere. The Javadoc splits into two lines. The CREATOR initializer moves to a continuation line indented by four. The constructor and super call each get one parameter or argument per line with a four-space continuation indent. I prefer one-per-line over packing several names per line up to the limit, because adding, removing or reordering a field then touches exactly one line. AutoValue_Reservation, AutoValue_Workspace and $$AutoValue_Reservation get the same treatment, including the hashCode call and the builder's build call, so the model classes stay consistent. Other files in the package probably need a look too.

The risk is that I drop, duplicate or swap a name while reflowing. The Parcel code relies on constructor order, and for fields of the same type a swap would still compile. So I'll check that the order in each signature and super call matches the old single line exactly. A test that writes a fully populated User to a Parcel, reads it back through CREATOR, and checks equals against the original would catch any reordering.